The null-check and uninitialized-property helpers in this undo-last-sync action, and in the related listeners and callbacks, are called through an unclear class, `m5.h_2`, with single-letter methods such as `m` and `e`. Readers can't tell what each call checks or throws. The calls should use the standard Kotlin runtime helpers under their full, descriptive names, and behaviour should stay the same.

Right now, if `progressBarMain` on the activity is null, the action calls `m5.h_2.m("progressBarMain")` and then `throw null`. After fetching the default shared preferences, it calls `m5.h_2.e` with a description string. Going by the names passed in, `m` probably raises the uninitialized-lateinit error and `e` probably asserts that an expression value is non-null. Nothing in `m5.h_2` says so, though. I want the real targets, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`, imported from `kotlin.jvm.internal`. The string arguments and the `throw null` after the throwing call stay exactly as they are, so the exception text and control flow don't change.

The same renaming goes into the other classes that use this helper: `SyncProgressCallback`, `DrawerToggleListener` and `FaqClickListener`. There, `f` maps to `checkNotNullParameter`. `GeneralPreferenceFragment` gets the same treatment for its short-named `Intrinsics` calls, with `c` becoming `checkNotNull`. I still need to look for any leftover references to `m5.h_2` before deciding whether it can go. A test should confirm that running the action with a null progress bar still throws and that the message names `progressBarMain`.